The stretching day screens (Dia02, Dia06, Dia15 and the other days) each refer to the shared exercise images, the exercise video references and the subscription preference keys under their own private names. The same image or key is spelled differently from one screen to the next. This makes the screens hard to compare, and it blocks tidying the shared menu holders into one place. Every day screen should use one consistent set of names for the exercise images and the subscription flags. Each screen must keep showing the same exercises, images and videos, and must hide the banner under the same conditions as today.

Dia15 imports menu.VideoResources and fills fifteen exercise slots. The first six are est_06 to est_11. The other nine are est_26, 27, 30, 31, 63, 70, 71, 72 and 69. Each slot takes its image from ExerciseImages.IMG_ESTnn and its video from VideoResources.VIDEO_ESTnn. In onCreate the banner container is set to GONE when isPrefSet returns true for SubsActivity.firstSubKey, secondSubKey or thirdSubKey, or when isPrefEnabled returns true for premiumKey. Otherwise it is set to VISIBLE.

The problem is naming drift across the day screens. Dia02 reads ExerciseImages.est08 and ExerciseVideos.est08, and names the keys PREF_MONTHLY, PREF_YEARLY, PREF_LIFETIME and PREF_ADS_FREE. Another screen uses ExerciseImages.EST_26 and firstSubscriptionKey. Dia06 pulls images from a separate StabilityImages class. The shared holders are being settled on one vocabulary. Images become ExerciseImages.stabilityImageNN. Videos come from StringConstants. The four subscription flags become SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Dia15 has to follow, or it stops compiling once the old names go away.

I could keep VideoResources as a thin alias class to avoid touching Dia15. That would keep the very scatter this work is meant to remove, so I repoint the import to StringConstants instead. For the videos I use StringConstants.VIDEO_ESTnn. The video names are still not uniform across screens: Dia02 uses est08, another screen EST_26, and Dia06 stabilityVideo06. So StringConstants probably carries several spellings for now. I need to check that every VIDEO_ESTnn constant this screen references actually exists there and points at the same clip as before. Unifying the video names is a separate step.

For the banner, I keep the expression exactly as it is except for the constant names. The same helpers are called in the same order: isPrefSet for the three plan flags and isPrefEnabled for the fourth. The mapping is firstSubKey to monthly, secondSubKey to yearly, thirdSubKey to lifetime, and premiumKey to the active flag. That mapping only keeps behaviour if each new constant holds the same stored string as the old one. I still need to check that in SubsActivity, because a different string would change which stored preference each screen reads. The slot order and the titles and descriptions from R.string stay untouched. Each slot's image number must keep matching its title number, for example est_69 with stabilityImage69 in slot 15.

The other day screens need the same treatment, and some of them also read the flags through other helper names such as hasFlagPref, getBooleanPref and isSubscribed. After all screens are moved, the old holder classes (VideoResources, ExerciseVideos, StabilityImages) and the old SubsActivity field names can be dropped, provided nothing else still refers to them. The ExerciseImages fields named IMG_ESTnn, estNN and EST_NN can be dropped on the same condition.

A test should pin down three things. First, the whole project compiles with the old names removed. Second, for each of the fifteen slots in Dia15, the image and video resolve to the same resources as before the rename. Third, the banner is hidden when each of the four flags is true on its own, and visible when none of them is.